In the unpaid errand order list, deleting an order can fail on the network or server side with nothing happening on screen, so the user has no idea the deletion failed. The user should see a short "删除失败" (delete failed) message whenever a delete request fails.

In UnPayErrandAdapter there are two delete calls. Each passes a callback whose onResponseFail(Call<BaseEntity>, Throwable) body is empty. When either request fails, the failure is silently swallowed: the item stays in the list and the user gets no signal. That probably looks like a tap that did nothing, and they may retry blindly. The success path is not in the hunks I'm touching, so I leave it alone.

The fix is to show a toast in both failure callbacks. The project already has ToastUtil, and showToastShortMiddle fits a brief, centered notice without needing a Context in the adapter. I only need to import ToastUtil. A dialog or a retry would be heavier than this list needs. I use the same "删除失败" text in both places so the two delete paths behave the same. A test should simulate a failed delete on each path and check that the toast appears and the list entry is kept.